Two GUI tests for scans check too little. After probing crate 3, harness 5, the test only counts the labels and checks they differ from the first probe, not what they say. After a scan is destroyed, the test never checks that the "List scans" window stops showing it. Both tests should check exactly what the user sees.

The probe test fills in crate 3 and harness 5 and clicks "Probe". It then asserts only that `view.information` has `TelmeTecServer.LINKS` components and that their text differs from the earlier probe. A label showing the wrong harness or link would pass as long as the count matched. I want the expected text built from the API itself. I call `gui.api.probeHarness(0, 3, 0, 5)`, turn each returned short into a char, and follow each one with a newline. That should match what `labels(view.information)` gives. I still assert that this expected text differs from `first`, so the test proves the two probes really return different results. Asserting against the API, rather than against fixed characters, keeps the test tied to the server's real answer.

The destroy test confirms that `knownScans` drops the scan. It never looks at the `ScanList` window the user opens with "List scans". After `waitFor`, I click "List scans" and find the `ScanList` window. I assert that its `scans` does not contain the destroyed scan, then dispose of the window so it does not leak into later tests.